The navigation code reads badly because the small option builder passed to every `backStack.navigate` and `router2.navigate` call is named `EventDispatcher3`. It dispatches no events. It configures the navigation for a route, for example by marking the options changed, and it also builds route arguments. A second helper, `ActionDispatcher3`, has the same problem. Anyone following a deep link or a search result into the nav graph has to guess what these objects do. Both should get names that describe their role in route building. Navigation behaviour must stay exactly as it is.

In `DeepLinkNavigationJob`, each deep-link branch that navigates directly builds a route string and hands `backStack.navigate` a `new EventDispatcher3((byte) n)`:

- Chat sessions use kind 25.
- Memories use 26.
- Characters use 27.
- Bond rewards use 28.
- Stories use 29.
- Store surfaces use 22.
- Mind fuel uses 23.
- Store memorials use 24.

The route strings are `"chats/"`, `"memories/"`, `"character/"`, `"story/"` and `"store/"` followed by the `urlEncode`d id, plus the literal `"mind-fuel"` and the memorial `route` variable. The bond-rewards route is built with `StringFormat.concat3`. The class itself is a `Function1` with a `kind` byte that it switches on. According to its header comment, kinds 22 to 28 and the default only set `changed`, which the options class documents as `launchSingleTop`.

The trouble is purely naming. "EventDispatcher" suggests an event bus. What the class really holds is the lambda bodies that configure nav options or route arguments for the builder API. Because the same class is used in `SearchRouteAction` and in `AppNavGraphBuilder`'s argument declarations, the misleading name spreads across the navigation layer.

I'll rename it to `RouteBuilderLambdas` and rename `ActionDispatcher3` to `RouteBuilderBlocks`. These names say they are blocks run against the route and option builders, and they keep each class's kind-switch layout intact. I considered splitting the class into one named lambda per kind. That would be clearer still, but it touches every call site's semantics and the `kind` numbering. The class is also already split across two source files, with kinds 17 to 21 parked in the second until their field names compile. A straight rename keeps each `(byte) n` identical, so every call site maps to the same behaviour.

For edge cases:

- Story links pass kind 29, which sits outside the 22 to 28 range the header comment lists. It probably falls through to the default branch in the main file, which also just marks `changed`. The rename doesn't affect that, but I want to confirm it still resolves there rather than in the other file's throwing default.
- The second file's default throws `IllegalStateException` with the class name in the message. That text will read "RouteBuilderLambdas kind" followed by the kind, so anything matching on the old message text needs updating.
- Having two files declare the same class name in one package is something I should still check the build handles as intended.

Other places need updating alongside this:

- every `new EventDispatcher3(...)` in this job, `SearchRouteAction` and `AppNavGraphBuilder`;
- the `ActionDispatcher3` argument builders for `store/{surface}` and the memorial route;
- the nav-options Javadoc that cites both classes by name;
- the cross-reference comments at the top of each kind file, which point at each other's filenames.

A repo-wide search for both old names should come back empty afterwards.

A test should pin down that, for each deep-link type handled when navigating directly, the route string is unchanged and the applied options still end up with `launchSingleTop` set. That covers chat session, memory, character, bond rewards, story, store surface, mind fuel and memorial. The search actions should keep their kinds 13 to 16. The nav graph's argument declarations should still register the same argument names with the same defaults. It's also worth asserting that an unknown kind in the 17 to 21 file still throws.